The map screen has no tool row. Its header only has a back button and a placeholder where the row should go. Users cannot switch between the pen kinds, selection, links or shapes while editing a map. The row should appear and switch the open map's active tool.

The map screen's header keeps a placeholder comment saying the tool row joins once it compiles. The row in app/screen/MainToolsLayoutContent expects calls on Mind that it lacks. Those are picking a named pen (Pencil, MarkPen, FountainPen, BallpointPen), closing the board's popup before a menu opens, and starting a guide step such as "area_selection". I add these to Mind as thin members. selectPen sets penType and puts drawMode back to "pen". closePopups hides popupState.visible. guideStep is a nullable field that startGuide sets. I keep them small rather than reshaping the row to fit existing Mind code, because the row is the caller that is already written. The row also needs its icon resources and small action classes for links, shapes and the home menu. The header then builds the row from Mind's current penType, drawMode and penColor.

The close call uses a safe call on popupState.visible, since that state may be unset. A Robolectric test should open a fresh map and tap the selection button, then check that drawMode is "selection". It should then tap the enabled pen button and check that drawMode is "pen". A disabled pen-mode mark shares the same tag, so the test has to filter to the enabled node.